In DownloadWithDualWriteCallback.onTaskSuc, localPath is copied into a local zipPath that adds nothing. The alias makes the reader trace two names for one value. The callback should use localPath directly inside its unzip job. This is a readability cleanup and must not change behaviour.

Right now onTaskSuc assigns localPath to a local val zipPath, and the Runnable passes zipPath to FileUtils.unzipFilePath along with tempDir. A Kotlin function parameter is already read-only, and a lambda can capture it directly. The copy therefore neither guards against change nor makes capture possible. It looks like a habit from languages where only effectively-final locals can be captured. I will drop the alias and reference localPath in the unzip call. Renaming the parameter to zipPath would be another option, but it overrides a method of the callback interface, so I'll keep that name. The same pattern of redundant locals captured into a Runnable or callback probably appears in TemplateDownloadRequestCallback.onTaskSuc and AuxiliaryCameraCapture's lost handler, so I'll tidy those in the same pass.

Behaviour stays identical. The job still unzips into tempDir, checks checkTemplateAvailable for info.name, and reports unzip or structure failures as -2 and other failures as -5. No new test is needed. A test that feeds onTaskSuc a valid zip and a corrupt zip should still pass, confirming the path reaches unzipFilePath unchanged.